The trade list rows and related screens still depend on a set of older helper classes: ColorHelper2 next to ColorHelper, ResourceUtils, StockDetailNavigator, and the quotation package's price formatters. Some screens even import both colour helpers. Other code has moved to one colour helper, a shared resource-string utility, a single individual-detail navigator and a common price formatter, so these call sites are the odd ones out. That split keeps duplicate helpers alive and makes them hard to retire. The uncompleted-order row should go through the shared helpers, and what users see must stay the same.

The uncompleted-order row currently reaches into several helpers that the rest of the module is leaving behind. For buy ("1") and sell ("2") codes it takes the label from ResourceUtils.getString and colours the type text through ColorHelper2.getColor with R.color.ui_primary or R.color.ui_assist. Any other code is shown as given and keeps the colour an earlier bind set. For US orders the trade price goes through QuoteFormatUtils.formatPrice with 57. The detail click calls StockDetailNavigator.openStockDetail with the asset id and name taken from the text views, plus a null last argument.

The need is consolidation, not a bug. The completed-order row and the financial position screens are moving to ColorHelper, ResUtils and PriceFormatter. If this row is left alone, ColorHelper2, ResourceUtils and the old formatter stay referenced and cannot be deleted. I want each call to keep the same arguments and only change the class it goes through. So I point the colour calls at ColorHelper.getColor, the strings at ResUtils.getString, the US price at PriceFormatter.formatPrice with the same 57, and the click at IndividualNavigator.openIndividualDetail with the same arguments. I could add thin wrappers around the old helpers, but that would keep the duplicates I am trying to remove, so direct replacement is the better choice. I don't restructure the buy/sell branching or the colour carry-over for unknown codes. This task is only about swapping dependencies.

The part I'm least sure of is behaviour equivalence. I need to check that ColorHelper.getColor resolves the same resource colours as ColorHelper2 did. I also need to check that PriceFormatter.formatPrice treats 57 the same way and handles a null or blank business price like QuoteFormatUtils did. Elsewhere the completed row calls PriceFormatter.format rather than formatPrice, so I should confirm both methods exist and give the same result for this input. The navigator should open the same detail screen given a null final argument.

Tests should pin the displayed buy/sell label and colour, the US trade-price string for a few sample values including an empty one, and that tapping the detail area opens the individual detail with the row's id and name.